Several form plugins and tasks pass explicit array wrappers to varargs methods. Examples are new String[]{...} given to setVisible, setEnable and addClickListeners, and a trailing new Object[0] given to ResManager.loadKDString. This is noisy and hard to read. The calls should use plain varargs syntax while keeping exactly the same behaviour.

In RedConfirmBillAddDialogPlugin, the invoice-loading code hides originalinvoicetype and originalinvoicecode. It then disables originalinvoiceno, applicant, originalinvoicetype and org by building a String array by hand for setVisible and setEnable. registerListener does the same when it passes btnok to addClickListeners. These methods are probably declared as String varargs, so the array literal adds only clutter. I will pass the keys directly. The compiler still builds the same array, so the fields and listeners affected stay the same. The same cleanup covers the ResManager.loadKDString calls in the validator, task and add-plugin classes, where the trailing new Object[0] can be dropped.

One case needs care. Dropping new Object[0] is only safe if loadKDString has an overload or varargs form that takes just the three string arguments. Otherwise the shorter call would fail to compile or resolve to a different method, so I still need to check its signature. No runtime logic changes. A test should confirm that the dialog still hides and disables the same fields and that clicking btnok still reaches the listener. It should also check that the localized messages resolve and format as before.